When the server cannot be reached and the failure arrives as a bare ConnectException, not wrapped in another exception, the app does not send the user to the validation screen. It should open that screen for a refused connection in either form, so the user can recover.

Both handleError overloads, the one taking a Context and the one taking an Activity, only check e.getCause() instanceof ConnectException. That catches a ConnectException wrapped inside another throwable. It misses the case where the throwable passed in is itself the ConnectException, which is probably what the HTTP layer hands over when a connection is refused outright. That error then drops into the generic branch and the Validation activity never starts. The fix is to check the throwable itself as well as its cause, in both overloads, so they stay in step.

I keep it to these two levels rather than walking the whole cause chain. That matches what callers probably pass and changes the least behaviour. A null cause is fine, because instanceof on null is just false. A test should pass a bare ConnectException and assert that Validation is started. That fits the new started helper in the test base.